The profile Koin module does not provide credit card or pass data. Screens and view models in the profile feature, such as the passes list, need a CreditCardRepository and a PassRepository. Right now nothing in the profile module supplies either of them, or the lookup and pass services those repositories rely on. The module should supply working bindings for both repositories so that injecting them resolves at runtime and the profile screens can show a client's saved cards and passes.

Today profileModule() registers a long run of singletons through the named closure definitions, and it binds the interface types ClientProfileRepository and CheckInRepository. It does not bind CreditCardRepository, PassRepository, ClientLookupService or UserPassesService. Anything in the profile feature that asks for a card or pass repository will therefore fail when Koin resolves it. PassesListViewModel is probably one such consumer, but I still need to check which view models actually take these.

I plan to add four single bindings right after the existing repository bindings. ClientLookupService is built as ClientsServiceImpl. It gets the request queue from AppSettingsProvider, the value qualified by connectApiKey, and the TokenCacheService qualified by userStorageKey. CreditCardRepository becomes ClientCreditCardRepositoryImpl(get(), get()). UserPassesService becomes UserV3ServiceImpl(get()). PassRepository becomes UserPassesRepositoryImpl(get(), get()). I am writing these as inline lambdas and not as more named closure objects like the others. They are short, and an inline lambda keeps the constructor arguments readable where the binding is declared. Binding each one under its interface type is what lets plain get() calls inside the repositories resolve to these services.

There are a few things I still need to check. The connectApiKey and userStorageKey qualifiers must be in scope here. The token cache and the app settings provider must already be defined in some loaded module, or the lookup service will fail at resolution. Each repository's positional get() calls have to map to types that exist exactly once in the graph, or Koin will pick the wrong one or fail. A useful test is a Koin checkModules run, or a test that starts the profile module with its dependency modules. It should resolve CreditCardRepository and PassRepository, confirm both come back as the expected implementation classes, and confirm each is the same instance on repeated lookups.